When a player briefly leaves a quiz (classic or time trial) and comes back, the game misbehaves. During the opening countdown the first question can lose time. After an answer, the next step still runs while the quiz is in the background, and a second clock can start. After the game is over, a question or clock can restart behind the game-over dialog. A step still pending after an answer can also run on a quiz that has already been closed. Leaving and returning should keep the quiz exactly as it was.

Right now QuestionFragment.onResume calls subtractElapsedTime whenever alreadyStarted is true, and then calls showQuestion again. That happens even while the countdown dialog is still up and timeRemainingMs is 0. It also happens after the game-over dialog is showing. The delayed steps after a right or wrong answer are posted on a fresh new Handler() each time, so nothing can cancel them in onDestroy. A step that fires during a pause can start a timer. Then showQuestion on resume starts a second one, because startTimer never stops the old one. TimeTrialFragment has the same resume guard problem with timeRemaining.

I'll gate both the background subtraction and the restart on the remaining time being non-zero, and the restart also on the current dialog not being the game-over tag. I'll keep one Handler field, clear it in onDestroy, and call stopGame before building a new CountDownTimer so any timer still running gets replaced. I'm choosing this over tracking each pending Runnable because clearing the whole field handler is simpler and covers both answer paths. The tests need a helper that pauses and stops the activity, then advances both the Robolectric clock and the wall clock, because the app reads real time. The tests should pin down four things. The full clock and three lives survive a leave during the countdown. A timeout after returning costs exactly one life. Exactly one game-over dialog remains after a leave. Destroying the quiz within the pause after the last life runs nothing further.